The user info line calls the name-and-medal view, the profile screen builder and the chat screen intent under names that differ from other callers of the same APIs. Bring these calls onto the shared names so the line builds and profile and chat still open.

Today bindName passes the display name and signature to name.setName. onAvatarClick builds UserInfoActivity_ with userId and userNick. The chat click, when phoneStatus is 2, hides the badge and starts ChatActivity_ with session(getChat()). Other callers reach the same APIs under still other names, such as setDisplayName and setNameAndMedal on the medal view, and nick or displayName on the profile builder. The same operation has drifted into several spellings, and this file probably no longer lines up with the names the rest of the project is moving to.

I will use setTitleAndMedals for the title and medals, setUserId and setUserNick on the profile builder, and chat(...) for the chat extra. I will not add aliases in the views or builders, because that would keep several names alive for one thing. The behaviour stays as it is: the avatar click still needs a non-null user with userId greater than 0, and a non-2 status with a hint still shows the toast. Any remaining caller on an old name still needs a look. A test should check that the avatar click passes the user id and nick, that phoneStatus 2 opens chat with getChat() and hides the badge, and that the name view shows the display name with signature medals.